The texture and widget classes expose their state snapshot pair under the misleading names isEnabled2() and isReady(). They read like state queries, but they actually save and restore state, which confuses callers and subclass authors. Rename the pair to say what it does, everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

In ArrayTexture, isEnabled2() calls the superclass version. Only when that returns true does it clear savedIndices, store the current index as the single entry, and forward the call to every constituent texture. isReady() returns false unless savedIndices holds exactly one entry. If super.isReady() succeeds, it puts the index back and forwards the call to each child. So the methods are a save/restore pair, and the names suggest boolean state checks. Texture, TimecodeTexture and ContainerWidget follow the same pattern, each with its own saved-state list and size check, while CompoundTexture only calls the superclass and forwards the call to its parts.

I'm renaming the pair to saveState() and restoreState() and keeping every body exactly as it is. That means the same size guards, the same order of super call and child forwarding, and the same return values. This is a rename in a chain of overrides, so it has to land in the base classes (Resource, ScrollArrow) and in every subclass and caller at once. If one override keeps the old name, it quietly stops overriding and becomes a dead method, and its saved state is never captured. The other changed files probably include the base classes and other callers, and I need to check every remaining reference. Javadoc and inline comments that mention the old names get updated too, since they describe the coupling between the two methods. A test should confirm that restoreState() without a prior saveState() returns false and leaves the index alone. It should also confirm that a save, mutate, restore round trip brings back the index and reaches the child textures.